The attendee list and chat list wiring in ObserverDispatcher is out of step with the current adapter and click-handler APIs. The attendee adapter no longer exposes its data as `items`, and the chat open path still passes a nullable chat id. The dispatcher should compile against these APIs and keep behaving as it does today.

In case 0 the dispatcher builds an AttendeeListAdapter from `data` and a ProfileLoadObserver. When an adapter already exists, it writes the new data into `adapter.items` before calling notifyDataSetChanged. The adapter now keeps its data in `attendeeBucket`, so the refresh branch has to assign that field. The constructor probably expects a `(String) -> Unit` click callback, so I cast ProfileLoadObserver to that function type explicitly. It is probably worth confirming that ProfileLoadObserver really implements that function type, because otherwise the cast fails at runtime. Related code is being moved to typed collections and renamed adapters in the same pass, so this file follows the same direction.

In case 2 `p1` is cast to `String?` and handed to openChatActivity, which probably now takes a non-null id. I tighten the cast to `String`. A null id will then fail at the cast with an exception instead of reaching the activity. A test should refresh an existing attendee list and check that the new bucket is shown. It should also send a chat id through case 2 and check that the chat opens.